The helper that picks what to show when the current route changes does not build. It reaches into the main screen view model for its interactors and route state, but those are private, and it calls update, hint and push-prompt methods that do not exist. It needs to compile and run its show-once chain in order.

Right now `MainActivityViewModel` keeps `pushNotificationsInteractor`, `userConsentStatusInteractor`, `appUpdateInteractor`, `chatbotIntroHintInteractor`, `homeTabScrollAnimationHintInteractor` and `currentRoute` private. `OnCurrentRouteChangedAction` is a separate internal class. It reads the update availability through `appUpdateInteractor` and walks the hint and push-prompt interactors directly on the view model, so it cannot reach them. I drop `private` on exactly the members the action uses. The consent interactor and `currentRoute` are probably read elsewhere in the action. The other option is forwarding methods on the view model for each call. That would only add wrappers around one-line calls.

The action also needs fixes of its own. It should read availability with `getUpdateFlow().value` instead of `observeAvailability().a.value`. It should call `checkShowingHint()` and `checkPermissionAskingOnMainScreen()`. `AppUpdateMandatoryRoute` now comes from `updateroutes`. One risk is that `currentRoute` becomes a publicly writable `MutableStateFlow`. Any caller that writes to it is worth a look. A test should check that the chain stops at the first step that shows something. It should also check that availability is read once per route change.